In WasuMiaoPlatform, both openVip and openVipByUri create a local TBSInfo named tbsInfo1, sitting right next to the caller's tbsInfo parameter. The two names are easy to confuse, and a reader could think the caller's info is forwarded or was meant to be. Rename the local so it is clear that a fresh TBSInfo is used on purpose. Behaviour must not change.

Today each of the two methods builds a new TBSInfo, stores it in a local called tbsInfo1, and passes it to ActivityJumperUtils.startOuterActivityByUri together with Raptor.getAppCxt() and a fixed wasupurchase URI. The tbsInfo parameter is never used. openVip already has a comment saying the caller's tbsInfo is deliberately not passed on, but the name tbsInfo1 still reads like a typo of the parameter. I want a name that states intent, so freshTbsInfo.

I am keeping this to a rename only. Using the parameter instead would change what the launched activity receives, and the existing comment says that is not wanted. Pulling the shared launch into a helper is also possible, but the log messages differ between the two methods and the body is short, so that is out of scope here. The URI, the context argument and the Log.v calls stay the same. The variable is local, so nothing outside these methods needs updating. A test, if one is added, should check that both methods still pass a new TBSInfo, not the caller's instance, along with the same URI.